The long-press menu on the paths list is built on the separate action-sheet class, while other screens are moving to the shared popup menu. The paths list should use the shared popup menu, so Edit, Delete and Cancel behave like the other long-press menus.

Right now `canMove` builds an `ActionSheet` on the long-pressed cell. It adds Edit as 0x0, Delete as 0x1 and Cancel as an entry with 0x2, then reacts through `ActionSheet.ItemClickListener`. `ActionSheet` is becoming a thin subclass of `PopupMenuWrapper` whose listener only casts and forwards. I'll construct `PopupMenuWrapper` directly and override its `onItemSelected(PopupMenuWrapper, int)`, as DevicesActivity and StopwatchStatusSettingsActivity now do. I'm not deleting `ActionSheet` outright, because the shim keeps any remaining callers compiling until they migrate.

The ids and labels stay the same, so the id checks inside the listener need no edits. In the same file, the result returned from the selection path is set with `resultIntent.build()`. That probably has to become `getIntent()` to match the result-intent type it is built from, and I still need to check that type. A test should pin down three things: a long-press shows the three options, ids 0 and 1 reach edit and delete, and choosing a path finishes the activity with RESULT_OK and the built intent.